The search remote source hardcodes its own API host, which is not the host the rest of the app uses. It also calls HomeApi search methods by names that no longer match the interface, so it fails to compile. Search requests should go to the same configured API host as every other network call, through the HomeApi methods that actually exist.

Right now SearchRemoteSource eagerly builds its HomeApi from NetEngine.getLazyInstance().getRetrofit with a literal host string. That host differs from the one BaseApp passes to setBaseUrl, so search traffic can drift from the rest of the app. I'm moving every hardcoded API host onto a single BaseApp.apiHost: BaseApp's own setBaseUrl and host comparison, UploadConfig's default API URL, and this file. That way changing the host happens in one place. UploadConfig's const has to become a getter, because a const cannot read a runtime property. NetEngine is also being given a getLazyInstance() function, so the call site here keeps its form.

The other problem is the delegation methods. searchRooms, searchAnchors, searchSocieties, searchTopics and searchUsers don't match the HomeApi declarations, which are named like the wrappers here (getRoomSearch, getSearchAnchor and so on). I'll call those names and leave the argument order exactly as it is. getSearchAnchor still takes keyword before page, and the keyword there stays non-null. The other searches keep page first with a nullable keyword. requestSearchRecommend and anything further down still need a look to confirm their HomeApi names line up too. A test should check that each wrapper reaches the matching endpoint with its arguments in the right order, especially the anchor search, and that the Retrofit base URL equals BaseApp.apiHost.